When the system destroys and recreates the reimbursement detail screen, for example on rotation or after the process is killed in the background, its content, attachment and process tabs lose the form they were showing. They should come back showing the same form instead of breaking.

Today BaoXiaoContentFragment gets its row only from newInstance, which sets it before the view exists, and onCreateView then binds views, loads the table and binds the adapter, all reading row. When the framework recreates the fragment it uses the no-argument constructor, so row is null and everything that reads it fails. The attachment and process fragments have the same dependency. The Row can be rebuilt from its rowStr, so I'll save that string under "rowStr" in onSaveInstanceState. In onCreateView I'll rebuild row from the saved state only when row is still null. That way a freshly made fragment keeps the row newInstance gave it.

I'll do the same in BaoXiaoAttachmentFragment and BaoXiaoProcessFragment. The process fragment goes through setRow, probably so that its flow adapter also gets the row. There is a second catch. After recreation, the activity's processFragment field points to the instance setupPages built, not the restored one the pager shows. So showProcessTab should look through the support fragment manager's fragments and refresh whichever BaoXiaoProcessFragment it finds.

A test should recreate the activity on each tab and check that the same form shows. It should also check that the process tab still refreshes afterwards.